The settings screen does not build against the libraries and project classes it depends on. Its toolbar setup and fragment transactions use short names that are unclear and do not match the support-library APIs. It reads the chat-turned-off reason from a class that no longer holds it, and it sets the main screen's first-creation flag in a form that no longer fits. The screen should compile and read plainly while behaving exactly as before: the same title, back arrow, deep-link handling, analytics value, and default-SMS-app handling.

Today SettingsActivity sets up its toolbar with supportActionBar calls named w, s and u, and builds every fragment transaction as m().q(...)...i(), with .g(null) before .i() on the two linked ones. From where they are used, these are probably the title, home-as-up, up-indicator, begin, replace, add-to-back-stack and commit steps, but the names are unclear and are not the AppCompat or FragmentManager API. The neighbouring SettingsAdapter and GroupForwardActivity are moving to beginTransaction().replace(...).addToBackStack(null).commit() and setHomeAsUpIndicator in the same pass, so I will use the real names here as well. That is better than wrapping the short names in helpers, which would keep the confusion. Each call keeps its arguments unchanged: container R.id.settingsFragmentContainer, tag "fragment1", and the R.drawable.ic_back_icon indicator.

The analytics call in logChatTurnedOff reads AnalyticsConstants.RegistrationResult.ChatTurnedOff. AnalyticsConstants is now a small object that only holds a RegistrationEvent alias set for RcsRegistrationManager. That set has no ChatTurnedOff, so the reference cannot resolve. I will read the value from EventTracker.RegistrationResult directly, which the aliases already point at, and pass its name with false exactly as before. The import changes with it, and EventTracker2 stays for the screen names.

JioMessageActivity.setFirstCreate(...) becomes an assignment to firstCreate. The other activities are switching to property assignment on screenLocked in the same way. I still need to check that JioMessageActivity really exposes firstCreate as a mutable companion property, because the file will not compile otherwise. The two uses keep their meaning: onCreate clears the flag. The role-request result sets it to true only when the app is still not the default SMS app, and then calls finishAffinity and finish.

onCreateOptionsMenu changes its parameter to Menu?. That probably matches the overridden signature in the base activity. Inflating R.menu.settings into a nullable menu is fine for MenuInflater.inflate, but I should confirm it compiles cleanly.

Ordering is the edge case I care about. The list fragment goes in first and is not added to the back stack. A "notification" or "message" link then replaces it under the same tag and does go on the back stack, so back returns to the list. Any other link value, or no link, leaves the list alone. Both commits are plain asynchronous commit(), the same as the i() they replace appears to be. A test should launch the activity with each link value and no link, then check which fragment is tagged "fragment1" and that back from a linked screen shows SettingsListFragment. It should check that the toolbar title is the settings string with the up indicator shown. It should also check that the role result sets firstCreate and finishes only when not default, and that logChatTurnedOff sends false with "ChatTurnedOff".